The API singletons are reached through Java-style `getInstance()` calls scattered across activities and view models, so access reads inconsistently in Kotlin. Call sites in this screen, like the others, should use the idiomatic property form (`AdApi.instance`, `MainApi.instance`) with no change in behaviour.

Right now this activity reaches its Retrofit-backed services through `AdApi.getInstance()` when reporting an ad view from an IO coroutine. It uses `MainApi.getInstance()` to pick the AI dialog, help or smart list for `typeList` 1, 2 or 3, and any other value yields null. The API holders are probably being reshaped to expose a Kotlin `instance` property. `ChatActivity`, `LoginViewModel` and a new ad manager object already call `.instance`, so every remaining `getInstance()` call has to move with them or the build breaks. That rules out keeping a `getInstance()` shim alongside the property. It would leave two spellings in use.

The edit is mechanical. The request parameters stay untouched: price keeps six decimals and eCPM two. The `when` branching and the null fallback stay the same too. Any other activities still calling `getInstance()` need a look. A compile pass plus a quick run of the ad-view report and each list type should pin down unchanged behaviour.